Every class that talks to the app's server repeats the same block: build the URL from a hardcoded base, open an HttpURLConnection, set a 10-second read timeout, optionally POST bytes, and read the first UTF-8 line. The base address and request handling should live in one place, so changing the server or the timeout is a single edit, without any caller changing behaviour.

In ScoreTask.run the daily-reading request builds the full "http://www.server.example:8089/text/daily?..." URL by hand. It opens the connection, sets the 10-second read timeout, wraps the stream in a UTF-8 BufferedReader, keeps the first line, and closes the reader and connection. Any IOException goes to listener.onError("f:网络连接失败"). The same code is copied into the other reading threads, the two picture uploads (which also POST the jpeg bytes) and DeviceInfoLoader. I'll add one package-private helper that takes a path and an optional body and returns the first line. A null body means GET; otherwise it sends a POST with those bytes.

ScoreTask then needs only its path and query, built from the same score, gender and type as before. It passes null as the body, and its catch block stays as it is. The helper must keep throwing IOException rather than swallowing it, so each caller's error text remains its own. One difference from a plain fetch: the first line can be null, exactly as before. I should also drop the unused java.io and java.net imports. A test should check that the requested URL and the returned first line are unchanged for ScoreTask.